The login screen no longer builds against the login API, whose result callback type is now `LoginCallback`. That name clashes with the activity's own helper of the same name. Separately, signing in after a picture code is shown does not work: the typed code and the captcha id reach the sign-in call in the wrong order, so the code check fails. Users who hit a captcha cannot log in until this is fixed.

Right now `LoginActivity` imports `LoginListener` and holds one shared `loginCallback`, built as `new LoginCallback(this)`, for every UDB login call. The API package now exposes `LoginCallback` as an interface with `onLoginSuccess(Account)` and `onLoginComplete(int state, String desc, String codeType, byte[] codeImage)`. `ThirdPartyLoginManager`, `LoginApi` and `SmsCodeRequest` all take it. So the activity's implementation needs a name that does not collide. I'll call it `LoginActivityCallback`, type the field as `LoginCallback`, and switch the import. That helper has to call back into the activity, so `handleLoginResult(Account)` drops `private` and becomes package-visible. I'd rather do that than fold the callback back into an anonymous inner class. The helper probably also needs to implement the new `onLoginComplete` signature, and the rest of the project still needs a check for leftover `LoginListener` uses.

In state 2, the picture-code branch passes `captchaId` before `codeEdit`'s text. Both are Strings, so the compiler never caught the swap. The call should pass the typed code, then `captchaId`. A test should drive state 2 with a known id and code and check that each reaches the matching parameter. The other branches, plain password and SMS code in state 5, keep their arguments as they are.